The data-binding classes name their constructor parameters with generic placeholders like paramDataBindingComponent and paramView, and use paramInt1/paramInt2 in onFieldChange. This makes the bindings harder to read and review. The parameters should have descriptive names that match their role, used the same way across every binding class, with no change in behavior.

In CameraBinding the abstract constructor takes a DataBindingComponent and the root View as its first two arguments, named paramDataBindingComponent and paramView. It passes them straight to super along with an observed-field count of 0, then assigns the view arguments to the public final fields. The names describe only the type, not the purpose. The related binding classes have the same naming. Some take the root view first and the component last, but all forward the pair to super in the same order. I plan to rename the pair to bindingComponent and root, since these are the roles the base class gives them.

I am deliberately leaving the many paramImageViewN, paramTextViewN and paramLinearLayoutN parameters alone here. Renaming those means mapping each one to its field, and that is a separate and riskier edit. The concrete subclasses need the same rename in their public and private constructors, in mapBindings and setRootTag calls, and in onFieldChange (localFieldId, object, fieldId). Parameter order and the value passed to super stay the same, so compilation and existing tests are the check. No new behavior needs to be tested.